Across the adapters, every lookup through holder.getView is wrapped in an explicit cast to TextView, RecyclerView, ImageView and so on. The casts are noise the compiler no longer needs. We want them gone everywhere, so bind code reads cleanly without changing any behaviour.

In MainDiaryCardBookAdapter's header convert, btn_more is fetched as a TextView and subject_rv as a RecyclerView, each with an explicit cast in front of holder.getView. The sibling adapters follow the same pattern: MainDiaryCardAdapter, MainManAdapter, the ChoseSubject and ChoseShopSubject grid adapters, the invite list adapters and MainAttentionNoLoginAdapter. Some even cast to plain View. I expect getView is declared generically, something like <T extends View> T getView(int id), which makes the casts redundant. That needs a quick check in ViewHolder before I rely on it. If it returns plain View, dropping the casts will not compile.

The fix is to drop the cast and let the target variable type drive the inference. It is purely cosmetic. Each variable keeps its declared type, so a wrong view id still fails with a ClassCastException at the same assignment. I am not touching the inner adapter recreation noted in the comments, since that is a separate concern. A test is not really meaningful here. A clean compile, plus a quick look at each list, is enough.